StringLabelFunction and a set of similar String-forwarding callbacks implement `du.final__2`, an interface whose name says nothing. These callbacks should be ordinary Kotlin one-argument functions. Then Kotlin code can pass them where a `(String) -> Unit` style lambda is expected, and readers see plainly what they are.

StringLabelFunction currently implements `du.final__2` and overrides its `invoke(Object)`. The method casts the argument to String and returns whatever `CustomMealTagSheetComposables.invokeCustomMealTagChanged` gives back. The interface name is unclear, and the class offers nothing beyond a single-argument `invoke`. So I'm switching it to `kotlin.jvm.functions.Function1`, the standard type for that shape. I'll keep the raw type so the `Object` signature and the cast stay exactly as they are. Adding generics would be tidier, but it would mean touching every caller's typing, which is more than this needs. Behaviour doesn't change: a non-String argument still throws ClassCastException at the cast.

The same swap has to happen in every sibling invoker in clarity.text and app.settings2, plus others not listed here. I also need to check whether anything still refers to `du.final__2` before removing it. A test should confirm that an instance is a Function1, that a String reaches the delegate, and that a non-String still throws.